The map screen and its tests are written against the osmdroid map library through single-letter calls and types: a_2, c, f, mapView.n(), h(), f().a(...). Nobody can tell what these mean, and they only build against one particular library jar. The app is moving to the library's normally named public API, so the map screen test has to work against that API too. The test should keep checking the same behaviour: centring, follow, zoom buttons, the scale bar, the data connection toggle, clearing the map and saving the position on exit. It should also stay reliable under the newer library's rendering and rounding.

Right now the test reaches the library through the same unclear names as the app code. It projects geo points with Main.mapView.f().a(point, null), reads the centre with n().a(), and reads zoom with h() and max zoom with k(). It moves the map with a().b(...) and a().a(12), walks the overlays from b() looking for type f, and treats a_2 as the point type. Where there is no readable accessor, it uses reflection through field(...). That covers the scale bar's "units" field and the map view's "useDataConnection" field. The app side is being moved to getController(), setCenter, setZoom, getOverlays, getMapCenter, getZoomLevel, getProjection, Overlay and XYTileSource. The test cannot keep compiling against the old names once that happens.

The mapping itself is mechanical. a_2 becomes IGeoPoint, c becomes Overlay, and f becomes ScaleBarOverlay. Projection goes through getProjection().toPixels and fromPixels. The centre and coordinates come from getMapCenter() with getLatitudeE6() and getLongitudeE6(). While I'm at it, I'd rather drop the reflection than carry it over. The library now exposes useDataConnection() and getUnitsOfMeasure(), so asserting on those ties the test to public behaviour and not to private field names that can change silently. I'll keep scaleBar() as a helper, but it will return a ScaleBarOverlay found by instanceof among getOverlays().

The riskier part is exact equality. Several assertions compare integer microdegrees exactly: the follow button centring on the own position or on a followed friend, and clearing the map keeping the centre. The exit test already allowed 2 units. With the named API, setCenter and getMapCenter probably no longer round-trip exactly, because the centre is likely recomputed from pixel positions. So I'll compare with a tolerance of about one pixel. That is 50 microdegrees at the test's working zoom, and 300 after restoring at zoom 12, where a pixel spans more ground. Zoom level equality stays exact. The zoom-in long press compares getMaxZoomLevel() against getZoomLevel() with a zero delta. That overload suggests the max zoom is probably not a plain int here, and this is worth confirming. The screen-centre check after the next fix stays a pixel-exact Point comparison, which should still hold if the own position really sits in the middle.

Rendering is another concern. drawMap() renders the view into a bitmap, and drawnAt checks for non-background pixels under each item. No tiles are ever fetched in the test. The newer tiles overlay probably paints a loading background and grid lines for missing tiles, and those pixels would read as drawn markers and break the "cleared items are gone" checks. Before drawing, I'll set the tiles overlay's loading background colour and loading line colour to BACKGROUND. That leaves only real overlay drawing visible.

The remaining call sites follow naturally. The at, tap, action and routeTo helpers take IGeoPoint. The create-POI check reads getLatitude() from the GeoPoint returned by fromPixels. The fix helper's wait condition uses getLatitudeE6(). The exit test moves the map with getController().setCenter and setZoom(12). The app's save path, which writes getMapCenter().getLatitudeE6() / 1e6 into preferences, needs to round-trip within that tolerance.

The test should still pin down the same behaviour. Follow returns the centre to the tracked point within a pixel. The zoom buttons step by one, and a long press goes to max zoom and re-enables follow. Switching to imperial units reaches the scale bar, and turning the preference off removes the overlay. The data connection starts off, comes on after the first check, and goes off when Wi-Fi-only is set with Wi-Fi down. Clearing the map keeps the centre and leaves no drawn items. Centre and zoom survive an exit and a fresh process.